QuizRewardBridge no longer builds against the current app code. The splash-readiness listener it relies on has been renamed and moved, and the main activity now exposes its readiness check under a different name. The answer-guide and newcomer-reward flows in the bridge need to follow the updated API, so they keep working: when the main activity's tabs are ready, act at once; otherwise defer until the splash step signals it has finished loading. Behaviour should stay as it was.

Right now the bridge imports EventCache from app.event and SplashLoader from app.privacy. It calls mainActivity.isReady() in two places: the answer-guide path and handleNewcomerReward. When the activity is not ready, it registers an anonymous EventCache with SplashLoader.getInstance().addListener, overriding onError as a no-op and onReady(int reward) to resume the flow through guideAfterLogin or enterNewcomerAfterLogin. The surrounding project has moved these pieces. EventCache now lives in the callback package, the splash singleton is SplashManager, its listener callbacks are onDataUpdated and onStepsLoaded, and the activity's readiness method is isTabReady. So the file no longer compiles.

The smallest fix is a rename pass inside this file: switch the two imports, call isTabReady, register on SplashManager.getInstance(), and rename both overrides. I keep the same parameter lists, (String, String, String) and (int). I assume that matches the new interface, but I still need to check the EventCache declaration to confirm it. The first callback stays empty, and the second still runs the same resume helper with the same arguments. I am not adding an adapter that keeps the old names. The rest of the project has clearly moved, and one shim for a single caller would only make things harder to read.

Edge cases: if the interface now declares other abstract methods, the anonymous classes won't compile. I also need to check that onStepsLoaded fires at the same point onReady used to, or the deferred flows will run early or never. A test should cover both flows. With isTabReady true, the dialog or the fetch happens at once. With it false, nothing happens until onStepsLoaded fires, and after that the resume helper runs exactly once.